The column scope that this row layout hands to its content slot is currently typed as the general modifier-helper class, and the body and footer weights are applied through a static helper on that same class. Scoped layout behaviour is therefore mixed up with unrelated modifier utilities, and slot lambdas elsewhere have to cast their receiver to that helper class. I want the column scope to be a proper scope type of its own, with weighting available from it. Content lambdas should receive that scope type, and the layout should behave the same as it does today.

Right now `ItemRowContent` takes `ModifierKt.INSTANCE` as its column scope and stores it in a variable typed `ModifierKt`. It then passes that object to `contentSlot.invoke` as the receiver. Weighting goes through `ModifierKt.weight(columnScope, emptyModifier)` in three places. The first is the body when a header is present, where the weight is chained with `scrollModifier`. The second is the body when there is no header and `mode == 2`. The third is the footer box, also only when `mode == 2`. Everything else in those modifier chains stays as it is: the full-width fraction, the footer's size range from 0 to `maxFooterHeight`, the centred painter, and the bottom padding that applies only in mode 1.

The underlying problem is that one catch-all class acts both as the column receiver and as a grab bag of modifier functions. Any lambda that receives the column scope, like the ones in `UploadScreenLambda`, `ScreenContentLambda20`, `SlotRenderer`, `ComposableLambda3` and `ComposableDelegate`, casts its argument to `ModifierKt`. That tells the reader nothing about what the receiver actually is. The fix is to give the column scope its own type, `ItemScope`, with a singleton instance, and to make the default-argument weight call go through that scope. I use a static `ItemScope.weightWithDefaults(columnScope, emptyModifier)` here because these call sites pass only the modifier and rely on the default weight and fill. Call sites that pass both values explicitly, like the upload screen, can call `scope.weight(...)` on the instance. I am not keeping the old static on `ModifierKt`, because that would leave the scope split across two classes.

Several other places have to move in step. Every receiver cast in the lambdas listed above changes to `ItemScope`. `OverlayContent2` passes `ItemScope.INSTANCE` into `dispatchAndWrite`. In `MultiSelectPanel`, the receiver is really a box-with-constraints scope and not a column scope, so it gets its own type, `BoxConstraintsScope`, rather than `ItemScope`. The `ComposableDelegate` entry point is also renamed to `invoke` to match the other slot implementations. The remaining not-yet-seen uses of `ModifierKt` as a receiver probably need the same treatment, and I still need to search for them.

A test should show that the layout stays the same. With a header, the body must still be weighted and scrollable. Without a header, the body should be weighted only in mode 2 and unweighted in other modes. The footer should be weighted only in mode 2, keep its height within `[0, maxFooterHeight]`, and get `bottomPadding` only in mode 1. The test should also check that `contentSlot` receives the same `ItemScope` instance that the weights were computed against.